The feedback API interface declares its calls and the image-upload body with type names that are unclear (`b_2`, `d0_2`). Its callers must therefore work through equally opaque methods such as `a(...)` to run a request. I want these endpoints to return the standard Retrofit call type and to take the standard OkHttp request body. Anyone reading or extending the feedback code should then see the familiar library API and can use `enqueue`/`execute`, `Callback`, `Response` and `RequestBody` as documented. The paths, headers, query and form fields must stay exactly as they are.

Right now every method on `FeedbackApi` returns `b_2<Result<...>>`: the list fetch, the image upload, the info fetch, submit and reply. `uploadFeedbackImage` takes its `@Body` as a `d0_2`. The Retrofit annotations around them are plain: `@GET`, `@POST`, `@FormUrlEncoded`, `@Header("X-ZY-Sign")` and the rest. So the endpoint definitions are readable, but the types flowing in and out are not. Nothing in those names tells a reader that `b_2` behaves like a Retrofit call or that `d0_2` is a request body.

I'll change the types, not add a wrapper or keep the short names behind an alias. Retrofit's default behaviour and its documentation are built around `retrofit2.Call` and `okhttp3.RequestBody`. Tying the interface to those types removes a layer of guessing. The interface already imports the `retrofit2.http` annotations, so using `retrofit2.Call` beside them is consistent. Every annotation value stays the same: the header names, `current_page`, `fb_id`, `content`, `record_id` and the URL paths. Request shape on the wire should not move at all.

The type change ripples outward. `FeedbackRepository` returns these calls directly, so its signatures switch to `Call<...>`. Its upload path has to build the body with `RequestBody.create(MediaType.parse("image/jpeg"), file)` in place of the `d0_2.a(x_2.b(...))` form. It keeps the fixed image/jpeg type and still signs no parameters for the upload. `BEvent` enqueues a `ReportService` upload with an anonymous `d_2`, and it has to become a `Callback<ResponseBody>` with `onResponse`/`onFailure`. The log-only handling of success and failure stays the same. `ReportService` itself, and any other caller that invokes `.a(...)` on these calls, probably needs the same treatment, so I still need to search for them.

A test should pin down that nothing on the wire changes. Against a mock server, each feedback method should hit the same path and send the three `X-ZY-*` headers and the same query or form fields. The upload should carry the file as an image/jpeg body. For `BEvent`, a success and a failure response should reach `onResponse` and `onFailure` respectively.